In the in-stock and out-stock info activities, the private method that posts the form is named getData, which reads as a fetch rather than a submission. Rename it so its name matches what it does, and update the call sites and comments that mention it.

InInfoActivity and OutInfoActivity each have a private getData method. It logs "submit===" and sends the form: it refuses when text_chukuren shows "无人员", and OutInfoActivity sends the stored LanbeTecImpl.para_default_staffid as staff_id. The method is called from the top bar's right-text click listener. In InInfoActivity, that listener first checks for "请选择人员". The name getData suggests loading data, which misleads anyone following the staff-selection comments.

I plan a pure rename to submitData in both activities, with no change in behaviour. I am not splitting the method or touching the validation. The comments about the "无人员" check and the global staff id name the method, so they need the new name too, or they go stale. The method is private, so callers should only be in these two classes, but I still need to check for a search. There is no logic to test. A build plus a manual submit in each activity should show the same validation toasts and request as before.